When a particle emitter spawns a particle, the random variance applied to start and finish colors can push red, green, blue or alpha outside the valid 0 to 1 range. Particles then fade toward impossible targets or render wrongly. Every generated particle color should stay within range.

When a particle is initialised, each channel of `particle.color` and `particle.deltaColor` is set to the configured start or finish color plus its variance times `MathUtils.random(-1.0f, 1.0f)`. The trailing `.a()` call probably just reads alpha and throws the result away, so nothing stops a channel from going below 0 or above 1 when the variance is large or the base value sits near an edge. Because `deltaColor` first holds the target color and only then has the start color subtracted to become a per-second rate, an out-of-range target leads to a rate aimed at an invalid color.

I want to clamp each channel to 0..1 right after each `set`, which means the color type needs a chainable clamp that returns itself. Clamping the target before the subtraction keeps the rate between two valid colors. A test should use a large variance with start and finish values at 0 and 1, then check that every spawned start and target channel stays within 0..1.